In UploadLogUtil, two local names make the code harder to read than it should be. The result of the WRITE_EXTERNAL_STORAGE permission check is called `SDCheck`, which hides what it tests and sits badly next to `readCheck`. The loop over `mParams` that adds form fields uses a one-letter `s`. Both should get descriptive names, with behaviour left exactly as it is.

When the log path is built, the code asks the package manager whether WRITE_EXTERNAL_STORAGE and a second permission are granted. It keeps the results as `SDCheck` and `readCheck` and writes to external storage only when the SDK is above M and both checks are true. `SDCheck` names the storage medium instead of the permission, so it reads oddly beside `readCheck`. I'll rename it `writeCheck` so the pair matches. In the upload routine, the loop that copies `mParams` into the multipart builder calls each map key `s`. I'll call it `key`.

Both are local variables, so the renames stay inside this object and nothing outside needs to change. I have to update each place that uses them: the condition that chooses the log path and the two uses of the key inside the loop body. The permission calls, the `com.lorvirel.edu.` package-name fallback, the path selection and the `?: ""` default for missing values all stay as they are. No new test is needed. Any existing tests of log-path selection and of the form fields sent should still pass unchanged.